The OkHttp client factory configures its builder through calls named only a, b and c. Their meaning is unclear, and they probably don't match the public OkHttp builder API, so this code won't build against the regular library. The timeout, retry and redirect settings should stay exactly as they are.

Right now create() sets three timeouts to TIME_OUT seconds, turns one flag on, and turns two flags off. All of this goes through overloaded single-letter methods that are told apart only by their parameter types. I have to work out which setting each call means so the behaviour stays identical. The three (long, TimeUnit) calls a, c and b map to connectTimeout, writeTimeout and readTimeout. c(true) is retryOnConnectionFailure. b(false) and a(false) are followRedirects and followSslRedirects. The factory stops following both plain and SSL redirects, so no redirect handling may quietly come back in.

I'm switching to the standard named builder methods rather than wrapping the odd names, because the named API is what the library offers and it reads clearly. Other call sites probably use the same kind of names, so buildOkHttpClient overrides and related files still need a look. A test should build a client with create() and check that all three timeouts equal TIME_OUT seconds, that retry on connection failure is on, and that both redirect options are off.